The drink history test launches the history screen straight from its activity class, so it never checks that a user can actually reach it from the device page. It also expects a "Drink records" title. It should follow the real navigation path, confirm the expected activity is showing, and match the current label.

Today the test signs in, connects the watch and dismisses the prompt with "No". It waits for a DrinkBean row and then calls app.open(DrinkHistoryActivity.class). That skips the device page entry entirely. A missing or renamed "Drinking records" item would go unnoticed. The expected title "Drink records" also looks out of step with the label the user sees, "Drinking records". I plan to navigate the way a user does: openDevice(), scroll to "Drinking records" and tap it. The alarms test is moving to the same openDevice() style.

The item may sit below the fold, so I scroll before tapping. Tapping a bare label proves little if some other screen happens to show that text. So the assertion should also require the "[DrinkHistoryActivity]" marker in the screen dump. The rest of the expected row stays as it is: today's date, "00:10-02:40", "2H30" and the two symptom labels.